The login tests do not check the forgot-password path. Add a test that starts from the login screen, opens password reset and enters a known user's email. It should confirm the reset email is sent and the confirmation dialog says so, so a broken reset flow gets caught.

LoginTest already drives LoginActivity through Robolectric against a local test server. It checks that the auth endpoint is not called in some cases by reading serverLog, and it checks that UserLocalDataManager has no user. Nothing covers the reset flow. On the login screen the button that leads to reset is the binding's registerButton, which is an odd name for it. So the test clicks it, takes the intent from shadowOf(login).nextStartedActivity and builds ResetPasswordActivity from that intent. That way the real navigation is exercised rather than the activity being started on its own.

On the reset screen the email field is passwordInput and the submit button is secondaryButton. Those names are unclear too, so I should check them against the layout. I idle the main looper before clicking. The network call is asynchronous, so I wait with TestServer.waitFor until dialogTitle() returns something. Then I pin the title to "EMAIL INVIATA!". The server probably needs a fixture for mario.rossi@example.com, and I still need to check that one exists.